The DAO classes that bind JDBC parameters have a number of misspelled local variable names. In the control-de-avance DAO, the order-of-repair id is held in a local named idOrndeReparacion in four separate methods. Similar slips sit in neighbouring DAOs and in a DTO setter's parameter. The misspellings make the code harder to search for and read, and they invite copy-paste spread of the same typo. I want the local names spelled correctly and consistently with the getters they come from, idOrdenReparacion in this case. Behaviour must stay exactly as it is.

In four places in ControlAvanceDaoJdbc, the code builds a statement's parameters from the control-de-avance key. It reads the almacén, then reads the repair order id through getControlAvanceKey().getOrdenReparacion().getOrdenReparacionKey().getIdOrdenReparacion(). It stores that id in a local called idOrndeReparacion and passes it to asignar at the next index. Two things show it is a typo: the getter spells the word correctly, and the matching local in AvanceSchDaoJdbc carries the same transposed letters. The typo was probably copied from one block to the next, so it now appears the same way everywhere.

The fix is a plain rename to idOrdenReparacion in each of the four blocks. I rename both the declaration and its single use in asignar. The local is scoped to its own block and nothing else refers to it, so the rename cannot reach beyond those lines. The indice++ order and the values bound stay identical. Any statement that consumes these parameters sees the same positions and the same Integer values.

A broader clean-up is tempting. The DTO has a setter named setIdAlmcen that pairs with a getter of a different name. I am not renaming public methods here. That would change the bound property and affect callers, which is not a typo fix. For that DTO I only correct the parameter name and leave the method name alone. The same rule applies in the other DAOs: I touch only local variables. That covers idMiscelaneo, secuenciaSegmento, idAreaSupervision, idCodigoComponenteBuscar and horometroComponente. Column labels passed to getInt stay untouched, since they are tied to the SQL and not to Java naming.

This is a no-behaviour change, so tests have little new to pin down. Existing DAO tests for insert, update and delete on control de avance should pass unchanged. If a test already checks that the order id lands at the right parameter position, it guards this rename. I will still search the file for any leftover idOrnde spelling so the four blocks end up consistent.